Two problems in the launch harness. When a run asks for particular qualifiers (locale, screen size and so on), the app's startup initializers run before those qualifiers apply, so they can see the wrong configuration. And a screen that hands off to an implicit intent, such as a web page or a share sheet, crashes the hop loop. The run should report that hand-off and stop cleanly.

Today `start()` sets up androidx.startup's `InitializationProvider` first and only then reads the `qualifiers` property and calls `RuntimeEnvironment.setQualifiers`. On a real device the configuration is already in place when content providers start. Here, the initializers the manifest lists probably read resources or configuration under the default qualifiers instead of the requested ones. The fix is to apply the qualifiers first and set up the provider after. I keep the provider setup in `start()` rather than moving it, so the platform-like launch order still holds.

In the hop loop, each next intent is followed by reading `intent.getComponent().getClassName()`. An implicit intent has a null component, so this throws a NullPointerException. I check for a null component at the top of each hop, print that the intent opens outside the app, and break. That leaves the last real activity as the result. A test should pin down two things: an initializer sees the requested qualifiers, and a screen that ends in an implicit intent finishes without a crash.